Crafting permissions are wired to the wrong wildcard. Granting a player betterblacklist.make.* does not let them craft a restricted item. Granting betterblacklist.place.* does let them craft, so an admin who wanted to allow placing also allows crafting. The crafting permissions, both plain item ids and id-durability variants, should fall under the make wildcard so admins can grant crafting separately from placing.

In the crafting handler, the listener registers a per-item permission before checking the player. When durability is 0 the node is "betterblacklist.make." plus the result's type id. Otherwise the durability is appended after a dash. Each node is registered with the plugin manager and given a parent, and that parent is currently "betterblacklist.place.*". So whoever holds place.* inherits every make node, and make.* never covers them. The cause looks like a copy-paste slip from the place handler, and the fix is to make the parent "betterblacklist.make.*" in both branches. I considered checking make.* explicitly in the hasPermission condition instead, but the code already relies on parent inheritance, so correcting the parent keeps that model consistent.

Registration sits inside a try that swallows exceptions, probably because addPermission throws when the node already exists. That means a node first registered with the wrong parent in a running server keeps it until restart. A test should confirm that a player with only make.* gets a result for both a plain and a durability-specific recipe, and that a player with only place.* gets a cleared result. The other handlers probably deserve a look for the same slip.